The photo viewer fragment refers to the PhotoView library through unclear short names (`d`, `d.d_2`, a method `a`), so the tap-to-toggle-fullscreen listener is hard to read. It should use the library's real, descriptive listener types so the code is understandable and maintainable.

Right now the fragment imports `uk.co.senab.photoview.d` and registers an anonymous `d.d_2` with `setOnPhotoTapListener`, overriding a method called `a(View, float, float)`. Inside it, a tap toggles fullscreen only when `getActivity()` is non-null and is a `CloudalbumScanPhotoActivity`. The names tell a reader nothing about which callback this is. The library's public API names the interface `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, so I switch the import and the override to those names and keep the body and the activity check exactly as they are.

For this to compile, the PhotoView dependency the project resolves has to expose `PhotoViewAttacher` with that nested interface. That probably means the library copy or build setup changes alongside, and other callers of the short names will probably need the same renaming, which still needs a look. A quick check should confirm that tapping the photo inside `CloudalbumScanPhotoActivity` still toggles fullscreen, and that a tap does nothing when the fragment sits in any other activity.